The mobile verification countdown sometimes misbehaves when polling is stopped while a timer tick is running. The tick can fire the finish action after polling has already ended, or crash on a missing start time. A tick that races with a stop should simply do nothing.

The countdown and poll work runs on Timer threads, while starting and stopping polling probably happen on another thread. Today startTime and isPolling are plain fields, so a timer thread may not see updates to them. findTimeRemained checks isPolling and then reads startTime, so if polling is stopped between those two steps the start time may be null and dereferencing it throws. It also returns 0 when polling is off, so the tick reads that as time expired and calls finishPolling and finishAction even though polling was already stopped.

I make both fields volatile so each thread sees the latest value. In findTimeRemained I read startTime once into a local and return 0 if it is null. In the tick I check isPolling again after computing the remainder and return early if polling has ended, so finishAction is not fired. A full lock seems heavier than needed here. A test should stop polling during a tick and assert no exception and no finishAction call.